The settings repository exposes its two boolean preference keys as `flagOne` and `flagTwo`. Nothing in those names says which one is auto-translation of user content and which is host mode. Readers have to check the comments, which makes mix-ups easy. The keys should have names that say what they control, and saved settings must keep working.

`UserPreferencesRepository` declares `flagOne` as `booleanPreferencesKey("auto_translate_ugc")` and `flagTwo` as `booleanPreferencesKey("host_mode")`. Apart from the key strings, the only link between each name and its meaning is the KDoc. That matters because the code around these keys already works with bare integers. `preference(1)` feeds `autoTranslateUgc`, `preference(2)` feeds `isHostMode`, and `StoreEditTask` and `PreferenceCollector` branch on `kind` values. With positional names layered on top of numeric kinds, a wrong pairing would be hard to spot. I'll rename both properties to `autoTranslateUgcKey` and `hostModeKey`. I could instead just improve the comments or wrap the keys in a sealed type, but a plain rename makes every use site self-explanatory at the lowest cost. The underlying key strings stay exactly as they are, so values users already have stored in the "settings" DataStore are still read.

Since the properties are public, every reference has to follow. That includes `StoreEditTask`, `PreferenceCollector`, the host-mode toggle in `HomeViewModelTask`, and the KDoc in `SettingsViewModel`. The instrumented tests that write to the DataStore directly (the repository, profile, chat, property detail and host jobs tests) need the same update. The existing tests already pin the behaviour that matters. `isHostMode` stays false until the host-mode key is set, and setting the auto-translate key to true turns on translated content. They should pass unchanged apart from the new names.